Text wrapping hangs when one character is wider than the allowed line width: it should give that character a line of its own. Asking for a font file that does not exist should return no font, and nothing should be kept for it. A hang or a bogus cached font breaks any app that uses narrow lines or optional fonts.

CustomFont.splitString already handles words that overflow by breaking before the character that doesn't fit, so "aaaaa" at three characters wide becomes "aaa" and "aa". Probably, when even a single character exceeds the width, that break point equals the line start, no progress is made, and the loop never ends. I'll make sure each line takes at least one character. That's better than clamping the width or dropping the glyph, because the text still appears in full. Splitting "aa" at width 1 should give "a" and "a". I'll put a timeout on the test so that a regression fails instead of hanging the run.

CustomFont.getFont("/missing.fnt") should return null. It probably still needs a look whether the font cache stores an entry for a failed load, because a later call has to try the load again rather than get a stale result. AppFont.loadFont and AppFont.wrapText depend on the same behaviour, so their tests check it too. The Font4ME canvas checks that glyphs wider than 32 pixels still draw.